The private helper that picks the playing track in a replacement playlist is used from only two places, and each use has different needs. In setPlaylist, the incoming copy has no track chosen yet. I want each caller to state its own selection logic directly so the two cases read clearly, with the same observable behaviour as today.

Today both the playlist-swap branch (when this.playlist matches newPlaylist but is a different object) and setPlaylist call selectCurrentItem. That helper looks up this.currentItem in the new playlist, and only sets the index when currentItem is non-null and isValidIndex accepts the result. The swap branch needs those guards: the new copy may already carry a current index, and a failed lookup must not disturb it. So I keep the null check and the isValidIndex check there, written in place. After that the branch copies repeatMode and playerState across, as before.

setPlaylist is a narrower case. It only acts when the incoming playlist's getCurrentIndex() is -1. In that state, assigning indexOf(this.currentItem) directly should be harmless: a miss probably gives -1, which leaves the playlist with no track chosen. I still need to confirm two things. First, that indexOf tolerates a null currentItem and returns -1 for it. Second, that setCurrentIndex accepts -1 without throwing or clamping. A test should pin down three cases. When the track is present, it is selected. When currentItem is null or missing, the index stays -1. And the swap branch never overwrites an existing index after a failed lookup.